AdManager is hard to read in several places because of terse, unhelpful parameter names. getInstance takes a parameter called "o", the open-ad listener's constructor takes "l", RangeEx's constructor takes "a", "b" and "i", and the toastShort overloads take "s1". The local handler class that shows toasts on the main thread is also misspelled as "TosatRun". I want these names to say what they hold, and the typo fixed. Behaviour must not change at all. This is a readability cleanup so the file is easier to maintain.

The names carry no meaning today. getInstance(Application o) stores "o" as the app the first time it runs. OpenAdListenerInternal(ArrayList<AdSeat> l) assigns "l" to listInternal. RangeEx(int a, int b, int i) fills begin, end and idx. The two toastShort overloads join the tag, an optional main part and "s1" with spaces, then pass the result on. Inside the single-argument toastShort, the local Handler subclass bound to Looper.getMainLooper() is called TosatRun, which is a typo.

Every rename stays inside one scope, so I can do this without touching any caller. Parameter names are not part of a Java method's signature. The handler class is declared inside a method and used only once, in the sendEmptyMessage(3478) call next to it, so renaming it to ToastRun touches exactly that one use. RangeEx is the only case that needs care. If I rename its parameters to begin, end and idx, they shadow the fields, so each assignment has to go through "this." or the fields would never be set. That is why I write the fields with "this." in RangeEx but leave the other constructors alone: there, the new parameter names do not clash with any field.

Nothing else in the project should need to change. Still, I want a quick search for reflection or string references to "TosatRun" to be sure. A test for RangeEx would construct one and check that begin, end and idx hold the values passed in, which would catch a missed "this." qualifier. Beyond that, compiling and a quick check that toasts still appear should be enough.